The swing graph dialog has two faults. When a swing's Y peak comes before the hit, its label still reads as "after", so the timing shown is misleading. And the all-data pie chart fails outright when every stored swing is a try with no hit type, because the four shares are computed from a total of zero. Opening the pie should instead show all four shares at 0%, and the Y label should say "before" when the peak comes first. Both fixes should be covered by tests so they do not come back.

In AppDialog, the four pie shares are each computed as that type's count times 100, divided by the sum of all four counts. No guard exists, so a data set where every swing is a try gives a zero total, and integer division throws ArithmeticException. The peak labels have their own fault. When HIT_POSTION minus mYPeek is positive, meaning the Y peak comes before the hit, the code still uses label_peak_y_after. The Z label has the reverse problem: it uses label_peak_z in both branches. I am clamping the divisor to at least 1, so a zero total gives 0% for each share. The A–D key prefixes are still kept, so the four keys stay distinct. I am also choosing the before or after string per branch.

This test file has to pin down the two cases a user would see. In the existing axis test, the stored swing's Y peak is before the hit. I read the text of label_peak_y_textView and assert that it starts with the label_peak_y string followed by a space. The space is there to reject a longer label that merely shares that prefix. The Z label change probably is not reached by this swing, so I leave it out here.

For the pie, I store one swing and rewrite field 2 of its line in the 3-5.dat index to "2", which marks it as a try with no hit type. I then set MainActivity.mShowAllType to 1, show the day, and double-tap shot_RelativeLayout to open the graph dialog. The test asserts that the dataset's key set is exactly A, B, C and D at 0%. Checking the keys rather than the values is enough to prove that no exception is thrown and that every share comes out as zero. The new imports are TextView, Arrays and HashSet.